The audio user picker's list of IM users no longer fits the reworked IM layer. The IM client now describes the people the signed-in user has chatted with using a new model keyed by uin, and the message store has moved to a new package. The picker still expects the old user-info model and reads the user id from stored messages the old way, so it no longer lines up with the IM code. It should list chatted-with users from the new user lists, showing avatar, name and selection mark as before, so the picker keeps working after the IM rework.

Today ImUserAdapter is a b_2 adapter typed on UserInfoModel. Its constructor walks MessageDbManager.getInstance().queryMessages(2) from the old com.cloud.im.db.manager package and puts each message's getUserId() into the static loadedUserIds set. The view holder, a BaseViewHolder over ItemAudioUserBinding, binds a UserInfoModel and loads item.avatar into ivAvatar through Glide with a disk cache strategy. The IM layer now identifies peers by uin. MessageDbManager lives in com.cloud.im.db.dao. ImUserDao.queryList hands out ImUser objects, which carry public uid, avatar and nickname fields built from an IMMessage. So the adapter's element type, its import of the store and its id accessor all have to follow.

I could keep UserInfoModel in the adapter and map each ImUser back into it at the call site. That would keep a second user model alive only for this one screen. Retyping the adapter, the a(holder, item) override and the view holder onto ImUser is simpler. ImUser already exposes avatar as a public field, so the Glide call needs no change. For the loaded-user set I switch to getUin(). That keeps the ids in the same space as ImUser.uid, so membership checks against the set still match.

Still to check: the parts of bindData I am not touching, plus positionById and whatever fills it. If they read fields that only UserInfoModel had, such as a name or id under different names, they need to use nickname and uid instead. The callers that build this adapter's data probably need to hand it ImUserDao.queryList results, and those should be looked at too. The meaning of the argument 2 to queryMessages is unclear to me, so I leave it as it is. A test should pin down three things. A list of ImUser binds and loads each avatar. The users whose uin appears in queryMessages(2) end up in loadedUserIds. Selection marks still line up with those ids.